Several renderers, particle drawing among them, open and close their batches through begin and end methods called on Slick's Graphics object. These are not part of the Graphics API we want to depend on, so this code is tied to a customised drawing class. I want every particle render path to work against plain Slick Graphics and produce the same output as today. That covers the world passes, the GUI, the world map and the splash screen. Point size must still follow the world or interface scale, and particle colours must still come from the Graphics colour.

Five methods in ParticleModule share one render pattern. These are the two world passes, renderGUI, renderWorldMap and renderSplash. Each creates a fresh Graphics and calls g.glBeginPoints with a scale, then lets every Particle render into it and finishes with g.glEnd(). The world passes and renderSplash use ScaleControl.getWorldScale(), while renderGUI uses getInterfaceScale(). renderSplash draws the GUI particle set at world scale on purpose, and that choice has to survive. The two world passes first spin on activePool.isQuiescent() so the worker threads finish filling particleArrayOut before any drawing happens.

The problem is that glBeginPoints and glEnd live on the Graphics object itself. The project probably wants to drop that dependency, so the batching behaviour has to live in our own code. BackgroundModule and DataModule have the same issue with glBeginQuads and fillRectEmbedded, so one shared place for this behaviour makes sense.

One option is to inline raw GL11 calls in each of the five methods. That repeats several lines each time, and it is easy to forget one of them. Another option is to subclass Graphics, but that keeps the coupling and adds nothing. I will instead write a small static utility that takes the Graphics and the size. It makes g current through Graphics.setCurrent so Slick flushes its own state first. It then unbinds any texture with TextureImpl.bindNone, because otherwise the points would sample whatever texture was last bound. Last, it sets glPointSize to the size and opens GL_POINTS. The point size matters because the scale transform does not widen points, so without it particles would shrink to one pixel at larger scales. Closing the batch is just GL11.glEnd(), so no wrapper is needed for that.

Between begin and end, only vertex and colour calls are legal. Particle.render, renderGUI and renderWorldMap should only emit glVertex2f in the colour last set on the Graphics. That still needs a look, since an image draw inside the batch would break it. renderWorldMap draws the bottom set and then the top set inside a single batch, and the order has to stay serial. The file needs GL11 and the new utility imported. BackgroundModule's and DataModule's quad batches move to the same utility, and any other callers of these Graphics methods need a search.

To check the change, the project should build with no calls left to the batching methods on Graphics. At world scale and at interface scale, particles should render at a point size equal to that scale. Splash particles should use world scale. glGetError should report nothing after each glEnd, and a texture bound before a render call must not tint the points.